The product group screen's result handling does not fit the rest of the code. The handler expects a list of products and posts that list straight to the products LiveData. It never posts the group itself and never logs that the group was opened. The loading coroutines also call `handleResult(result)` on the view model instance, but the only `handleResult` today is a companion function. The handler should take the group response, post and log the first group, and post its alternate products when that feature is enabled.

Today `ProductGroupViewModel.handleResult` sits only in the companion and takes a `NetworkResource<List<Product>>?`. On the success path it launches on `viewModelScope` and posts `Resource.Success(result.data)` into `productsResultLiveData`. Both LiveData backing fields are private, and the event logger is exposed as `logger`. `ProductGroupResultJob` already holds the real success logic, and it reaches into the model for `eventLogger`, `groupResultLiveData` and `productsResultLiveData`. Because the names and visibility don't match, that job cannot use the view model, and the result type is wrong: the network call returns groups, not products.

I'll widen the parameter to `NetworkResource<out List<ProductGroup>>?` and run the job inside the existing `viewModelScope.launch`, rather than copy its logic into Kotlin. That keeps one copy of the ordering: log `openProductGroup` first, then post the first group, then check `isOosAlternateItemEnabled` and post `briraFen` only when it is non-null and non-empty. The fields become `@JvmField` so the job's direct field access resolves, and `logger` is renamed to `eventLogger`. I'll also add an instance `handleResult(result)` that forwards to the companion, because that is the name the coroutines call. `ProductDetailsViewModel` needs the same kind of forwarding methods. The job's own imports and calls have to line up too, with `postValue`, `app.wrappers.Resource` and `invoke`.

Edge cases: the job always reads element 0, so it depends on the surrounding branch keeping empty lists out; I should confirm that guard. A null result still changes nothing, and posts are dropped if the scope is cancelled first. Tests should cover four cases. A one-group success posts that group and logs it. With the flag on and a non-empty `briraFen`, products are posted. With the flag off, `productsResult` keeps its earlier value. A null result leaves both LiveData untouched.